When a buyer picks cash on delivery, the security deposit the server returns for that buyer goes nowhere. The confirm-order sheet always shows the option's default refusal amount. It should show the buyer's actual deposit once it arrives, so the amount being confirmed is correct.

Today AccountResultCallback's kind 4 branch posts the server data into accountViewModel.userDetails. Nothing in PaymentFragment listens for the COD deposit, so the answer is lost. ConfirmOrderSheetInitializer ignores its second argument and always takes cod.refusalAmount from the first CODPaymentOption. I want a typed MutableLiveData<CodDepositData?> on AccountViewModel that the kind 4 branch posts into. PaymentFragment observes it next to walletBalance, loading and message, through an ObserveCodDeposit observer. That observer reopens the confirm sheet and passes the deposit as p2. I prefer this to reusing userDetails, which is untyped and probably read elsewhere for other purposes.

The sheet falls back to refusalAmount when p2 is null or not CodDepositData. Posting null is therefore harmless. The sheet still throws without a CODPaymentOption whose cod is set. The observer probably must not reopen the sheet on every configuration-change redelivery; that needs a look. A test should pin down that a posted deposit amount is shown and that null shows refusalAmount.